The seek bar handlers in the music, album and artist adapters turn the now-playing duration into milliseconds. A plain number is parsed as an int, but a clock-style value comes back as a wider type and is cut down to int at each call site with a cast. Both forms should yield the same int millisecond total, with no silent narrowing in the callers.

Right now the stop-tracking handler in MusicListAdapter picks between two paths. A duration containing ":" goes through MultiMediaUtil.millisFromDurationString and is cast to int. Otherwise it goes through Integer.parseInt. SingleAlbumListAdapter and ArtistListAdapter repeat the same cast. The narrowing is therefore repeated three times and decided by each caller, and overflow would go unnoticed. I would rather have the helper return int, so the whole int-range decision lives in one place. Then I drop the casts. Keeping them would hide where the narrowing happens. I still need to check how the helper behaves for a clock value larger than what an int can hold.

While in this handler I am also fixing a misplaced comment. The note about unfreezing only after the seek is sent sits above the `if (!pressed) return;` check, but it describes unfreezeProgress. I move it down to that call. The check itself gets its own comment: when onStartTrackingTouch skipped the start of a drag, the handler still seeks but leaves the layout and the freeze alone.

A test should check two things. First, that "m:ss"-style and plain-number durations map to the same seek position. Second, that with pressed false the handler seeks but never unfreezes.